The adapters built on BaseRecyclerAdapter use unclear helper names: subclasses override convert and call setText2 and setOnClickListener2 on the view holder. The item-binding and holder helpers should have plain, descriptive names across every adapter, including QuestionAdapter, so the code reads clearly and new adapters follow one obvious pattern. What each adapter shows on screen and how it reacts to clicks must not change.

QuestionAdapter overrides convert to bind a QuestionEntity. It puts error_name into checkboxQuestion and picks the checked or unchecked radio drawable based on isCheck or a non-empty error_words. It shows tvContent with error_words and sets isCheck to true when error_words is present, and otherwise hides tvContent. It also wires a click on tvContent to listener.onItemClick with the adapter position. The logic is fine. The trouble is the naming. convert does not say that it binds an item, and the "2" suffix on setText2 and setOnClickListener2 suggests a second variant with no stated reason. I am renaming these in the base adapter and the holder to bindItem, setText and setOnClickListener, so every subclass has to move with them.

Here the work is a straight rename. The binding body and the click lambda stay exactly as they are. The same rename is needed in UnfinishedTaskAdapter, TaskFinishAdapter, TaskFinishAdapter2 and any other subclass, or the @Override will fail to compile. I still need to check that the renamed holder methods take the same arguments and behave the same as before. In particular, setText must accept a CharSequence, and setOnClickListener must not clash with an existing overload. A test should bind an item with error_words and one without. It should check tvContent's visibility and text, the checkbox drawable, that isCheck becomes true, and that clicking tvContent reports the holder's position.